The review-notification settings screen includes eight review-setting rows (study, matching game, week, yesterday, interval, month, unknown/certain, today). When one of these included rows reports a change to all of its properties, the parent screen should mark that row dirty and rebind. Today the parent's change handlers compare against a field id with an unclear short name, not the data-binding "all properties" id, so a whole-row invalidation may be ignored and the screen can show stale values. The handlers should react to the standard all-properties id, and other field ids should still be ignored.

The binding implementation has one private change handler per included ItemReviewSettingBinding: onChangeItemStudy, onChangeItemMatchingGame, onChangeItemWeek, onChangeItemYesterday, onChangeItemInterval, onChangeItemMonth, onChangeItemUnknownCertain and onChangeItemToday. Each one checks whether fieldId equals BR.a. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L through 0x80L. Any other field id returns false. Returning true is what lets the caller schedule a rebind, so the comparison decides whether a row change ever reaches the screen.

The problem is the constant. It is unclear what BR.a stands for. An included child binding signals a wholesale invalidation through the data-binding "all properties" field id, BR._all. If BR.a is not that id, the parent never sets the row's bit, and the row's content can go stale until something else forces a full rebind. The same pattern appears across the module. ActivityMatchingGameBindingImpl, ActivityReviewBindingImpl, ActivityDeliveryOthersBindingImpl, ActivityMemoDeliveryBindingImpl and ActivityPreviewMatchingGameBindingImpl compare their included-layout handlers against BR.a in the same way. Several setVariable methods also use short ids such as BR.L, BR.F, BR.x and BR.f where viewModel, questionUserContentWithStyle, onClickGameCategory and gameCategory are meant. Those other files get the matching treatment. Here I only need the eight handlers to compare against BR._all.

I am keeping each handler's shape exactly as it is: the same synchronized block, the same bit per row and the same return values. Only the compared id changes. I considered two other options. One is returning true for every fieldId. That would rebind the whole screen on any property change in any row, which is wasteful and blurs which row changed. The other is keeping BR.a and trusting it to carry the right value. That leaves an unreadable dependency that will break silently if the id table is regenerated. Comparing against the named all-properties id states the intent directly.

For edge cases, field ids other than BR._all must still return false, so a property-level notification from a row keeps causing no parent rebind, just as before. The eight bit positions must stay distinct so that each row's invalidation stays traceable. The comment on the first handler mentions the id by name and has to be updated so it does not mislead. I also need to confirm that the BR class the file resolves actually declares _all and the named ids used elsewhere. Otherwise the change will not compile.

A test should call each row's change path with BR._all and assert that the handler returns true and that exactly that row's bit is set in mDirtyFlags. It should also pass some other field id and assert that it returns false with the flags unchanged. A broader check should confirm that a row-level invalidation leads to a pending rebind of the settings screen.